The form fragments have accumulated small readability problems. The save-confirmation dialog in the GIR form is held in a variable called "snackbar", which is misleading because it is an AlertDialog and not a Snackbar. View lookups still cast the result of findViewById even though the cast is no longer needed. We want these cleaned up so the code reads accurately, with no change in behaviour.

In GIRFragment's save path, the code builds a non-cancellable AlertDialog titled "Form Saved" and shows it. A delayed Runnable then dismisses it, clears the back listener and calls mainActivity.onBackPressed(true). The local that holds this dialog is named snackbar. Anyone reading the code would expect a Material Snackbar and could look for the wrong API or the wrong lifecycle. I'm renaming it to saveDialog, and the show and dismiss calls that reference it follow. I'm not switching to a real Snackbar, because the dialog is deliberately non-cancellable and holds for the full delay. The existing comment relies on that. Changing the component would change the behaviour.

While I'm in the file, mPager is assigned through a (ViewPager) cast on findViewById. The generic findViewById infers the type from the assignment target, so the cast is redundant, and the title TextView lookup just above already does without one. The sibling form fragments have the same casts and are cleaned the same way. Nothing functional changes here, so there's no new test to write. A build plus a manual save-and-back check on the GIR form, which should still show the dialog and then leave the form, is enough.